The data binding classes under app.ui.binding, MainPageBindingImpl among them, map view ids to binding slots through raw integer literals such as 2131296914. Those numbers only match the current resource table. Once resources are added, removed or reordered, they silently point at the wrong views, and nobody reading the code can tell which view each slot is meant to hold. The mapping should refer to the named view ids of the app's resources so that it stays correct across resource changes and reads clearly.

In MainPageBindingImpl the static block fills sViewsWithIds with sixteen entries. Each one pairs a hard-coded integer with slots 1 through 16. The comment there says each slot is used exactly once in the constructor casts. These integers are resource ids frozen at one point in time. The generated R class assigns ids anew on each build, so any layout or id change can shift them, and the SparseIntArray would then hand the wrong view to a cast. The result is a ClassCastException or a quietly mis-bound view. The literals also hide intent: I can't see that slot 1 is ll_top or slot 16 is tv_clean without looking the numbers up.

The fix is to import the app's R class, com.evredor.server.ctsjoin.R, and replace every literal with its symbolic R.id name while keeping the slot numbers exactly as they are. I'm not touching the slot order, the count, or the constructor casts. The comment's contract about slots 1 to 16 stays true only if each name resolves to the same view the old number did, so I resolve each integer carefully against the current resources. The same conversion goes into the sibling bindings (MainScreenBinding, ListBinding, CardListBindingImpl and others). MainScreenBinding also has an include layout literal that becomes R.layout.title_white_layout. Shared names such as iv_back, recycler and tv_clean should map consistently across files.

One edge case is names that differ by only a suffix, such as v_divider and v_divider1, or iv_img and iv_img_1. Those need care during mapping. A useful test inflates the layout for MainPageBindingImpl and checks that every bound field is non-null and has the expected view type. That catches any slot or id mismatch. A rebuild after adding a dummy resource should still pass.